When a reader reaches an in-page insert ad slot and none of the configured ad units can be shown by this build, or the insert ad info is missing entirely, the reader still builds an ad page, or crashes on a null. The wanted outcome: in that case no ad paragraph is laid out, so the empty ad page is dropped and reading continues uninterrupted. Chapter-end ads should behave the same way.

Right now the ad page builder reads info.readPageInsertAdInfo and passes advertiseInfo.admobAdDList straight to AdvertiseTypeConverter.fromAdmobDtoList. If advertiseInfo or its list is null, this throws. When the converter filters out every unit this build can't show, we still build an AdvertiseParagraph with an empty adList and lay it out, so the reader gets a page that holds only an empty ad block. After layout the method sets the start offset to -1 and returns the page.

My plan is to treat a null info or null list as an empty list. I'll use Collections.emptyList() instead of returning early, so the method keeps a single exit path and still returns a pageBitmap with the start offset set. Then I only create and lay out the paragraph when adlist is non-empty. That leaves the page with no paragraphs, and the prepare thread probably drops ad pages that have none. I need to check that assumption, since the whole approach depends on it. One thing to get right: readPageInsertDelAd and readPageInsertAdPositionId are dereferenced only inside the non-empty branch, and that branch can't be reached when advertiseInfo is null, so the order of the checks matters.

BookReadAdvertiseManager needs the matching guard for chapter-end ads: don't call setChapterEndAdvertiseParaData when the converted list is empty. Tests should cover three cases: null info, a list the converter fully filters out, and a list with a displayable unit. The first two should give a page with no paragraph, and the third exactly one AdvertiseParagraph.